The monitor panel screen loads its report and recovery counts off the main thread, but it clears and fills the list backing the on-screen rows from that background work. A refresh can therefore change the displayed data while the UI is reading it, which risks inconsistent rows or crashes. The list shown on screen should only ever change on the main thread, and the screen's background work should stop when the activity is destroyed.

Right now parseData() clears monitorItems, then builds one MonitorItem per IotReport and per IotRecovery value, in enum order with reports first. Each item gets its count from EventDataService.reportCount, and each is appended straight into monitorItems. This probably runs on mExecutor, since the class has both an executor and mMainHandler, and startMonitorPanelRefresh suggests it repeats. That means the list the adapter reads is emptied and refilled off the UI thread, and for a while it is half built. I plan to build the rows in a local list, log that list, and post a Runnable to mMainHandler that clears monitorItems and adds all the new items at once. The shared list then only changes on the main thread, and the UI never sees it empty or partly filled. Clearing before the swap still stops a second load from duplicating rows.

I still need to check where the adapter gets notified. If nothing calls notifyDataSetChanged after parseData, the notify should probably move into the same posted Runnable. I'll also add onDestroy to shut down mExecutor so a pending load doesn't keep running after the activity is gone. A posted Runnable can still arrive after destroy, but it only touches the in-memory list, which is harmless. A test should check that repeated loads give exactly one row per enum value, in order, and that monitorItems only changes on the main looper.